The WeChat login submit handler is out of step with the rest of the app. It still uses the old view model accessor, reads a token field from the success result, calls the asset request the old way, and cannot accept a missing login result. Like the other screens, it should work with the current APIs and refresh the WeChat state after every outcome.

Today `run` takes a non-null `LoginResult`. On `LoginFailure` it shows a toast and calls `hideLoading` through `activity.viewModelLazy`. On `LoginSuccess` it reads `it.token`, runs `UserAssetLaunch(model, token).run()` on the IO dispatcher, and checks the result against bare `Success` and `Failure`. The neighbouring VIP and login coroutines already call their launch objects as callables with the current scope or call request functions directly, match `Success<*>`, and the VIP event coroutine uses `refreshWeChatState` after an error event. This handler has to follow the same conventions. I invoke `UserAssetLaunch` with `this` inside `withContext`, take `it.code` as the value to pass, and reach the view model through `activity.viewModel.value`.

I make the parameter nullable so callers can pass a missing result. A null result matches neither branch, so these branches do nothing with it. The KDoc still talks about loading being hidden. Whether `refreshWeChatState` also clears the loading indicator still needs a look.

Tests should cover four cases:
- A failure shows its message and triggers a refresh.
- An asset `Success` shows "登录成功", refreshes, and finishes the activity.
- An asset `Failure` shows "登录失败", refreshes, and does not finish.
- A null result produces no toast or finish from these branches.